When creating a new temporary access rule, the default end time does not come out as 15:00 local time a week later. Instead it lands at 15:00 UTC, so on non-UTC devices users see an unexpected end hour. The default end should be 3 PM in the device's own zone, a week after the start.

When `rule` is null I build defaults. `tempStart` is made in the device zone at 8:00 and then converted to UTC. `tempEnd` is derived from `tempStart`, which is already in UTC. So `withTime(15, 0, 0, 0)` sets 15:00 UTC, not 15:00 local. The comment above says these times are set in the device zone and then kept as the same instants in UTC, and `tempEnd` breaks that. `recStart` and `recEnd` are built straight from `DateTime.now()`, so they set the hour in local time and don't have this problem.

The smallest fix is to move `tempStart` back into `DateTimeZone.getDefault()` before adding the week and setting the hour, then convert to UTC again. I could rebuild from `DateTime.now()` the way the recurring fields do. Deriving from `tempStart` keeps the end tied to the start's date, though. Adding `Period.weeks(1)` in local time also handles a DST change within the week. A test should pin a non-UTC default zone and check that the local hour of `tempEnd` is 15, seven days after the start's local date.